Several basin component interfaces and classes spell out fully qualified names in their declarations and signatures, such as hms.model.basin.BandedComponent and hms.model.basin.ElementBand. That makes them hard to read and inconsistent with the rest of the code. They should use ordinary imports instead, with no change in behaviour.

StorageComponent extends hms.model.basin.BandedComponent by its full name, and its default bandValue takes a fully qualified hms.model.basin.ElementBand, even though the file already imports GriddingMode normally. The same habit shows up in LossComponent, SurfaceComponent, RoutingComponent, CanopyParameters, BandedComponent's TOTALS map and Subbasin2. I want to replace these inline package paths with imports of BandedComponent and ElementBand, and then use the simple names in the extends clause and in the bandValue signature. The body, which returns band.getSwe(), and the @Override both stay as they are.

This is only a readability cleanup. The types the names resolve to are the same, so nothing about overriding or dispatch changes. The one risk is a name clash with some other ElementBand or BandedComponent already visible in the storage package, which would need a look. No new test is needed: the build compiling and the existing tests on band sums passing are enough.